The view models build a static reflective property array just so each getter can fetch an entry it never uses. This drags kotlin.reflect and Reflection classes into class initialization and leaves order-sensitive arrays that break if a property is added or reordered. Make the lazily built observer getters return the same LiveData, with none of that unused reflection.

Right now ContactUsFragmentViewModel declares a static $$delegatedProperties array holding one KProperty built through Reflection.property1 and PropertyReference1Impl. getContactObserver copies contactObserver$delegate into a local, reads $$delegatedProperties[0] into a KProperty local that is never used, then returns lazy.getValue() cast to LiveData. That index read is the only reference to the array. So the array costs reflection work during static initialization and ties the getter to a slot position, and it changes nothing. I'll remove the array and its three imports (PropertyReference1Impl, Reflection, KProperty) and have the getter return contactObserver$delegate.getValue() directly. The Lazy import stays because the delegate field still uses it.

The same pattern sits in the Home, EditInfo, Wallet and LoginStep2/3 view models. LoginStep2 has two entries and Wallet sets its array in a static block, and they all get the same change. Before deleting the array, anything else that reads $$delegatedProperties still needs a search. A test should check that repeated getContactObserver calls return the same LiveData instance.